Main's layout settings sit behind accessors whose names do not match what they control. getColumnCount returns the number of concentric circles, getTickCount returns the inner hub minimum, getSequenceName returns the gap size, and so on. So every caller needs a comment mapping the names. The settings should be read and written through accessors named after the preference keys they stand for, so the layout test and the options dialog read plainly.

The layout test saves nine integer settings and the gap size before each test. It reads them through getColumnCount, getStartOffset, getTickCount, getMaxValue, getPageNumber, getRowCount, getMinValue, getEndOffset and getBlockSize, plus getSequenceName. Then restoreSettings writes them back through the matching setters. Those names match nothing in the layout domain. The only way to know that index 2 is innerHubMin is a mapping comment, like the one in GraphCanvas above the layout code. OptionsDialog's class doc even calls them misnamed. I am renaming the accessors in Main to the preference keys: numConcentricCircles, smallCircleSizeCC, innerHubMin, outerHubMin, percentOfNodesInSmallCircle, smallCircleSize, nodeMin, nodeMinAdd, smallCircleSizeAdd and gapSize. isShowLabels becomes isCluster.

Renaming seems better than adding aliases or leaving the comments in place. Aliases would keep two names for each value, and stale mapping comments are how the confusion spread. The rename has to go through every caller together: Main, OptionsDialog's load and apply, GraphCanvas's layout code and its comment, and this test. Anything I miss fails to compile, so leftovers will surface. The test must keep the same order on both sides. Slot i of the settings array has to be captured and restored through the same property, or one test's values will leak into the next. Behaviour should be unchanged, so the existing assertions, such as the 15 nodes and CDC28's 6 neighbours, should still pass as they are.